In practice mode, swiping past the last question is supposed to hand the paper in and then show the report. Right now the report screen is opened straight away, alongside the hand-in rather than as a result of it. This can stack a second report screen or show a report before the submission is done. Swiping past the end should hand the paper in and reach the report only through that hand-in.

When a drag ends idle on the last page, the pager listener saves the current answer and calls showAnswerCard. With isAnswerCard false in StudyMode.EnumStudyMode_Practice, that method calls checkAndSubmit(). It then immediately builds a ReportActNew intent, passing the paper id, learn type, unit, course, kp, analysis flag and the zq* extras, starts it, and calls finish(). My understanding is that the hand-in path behind checkAndSubmit probably opens the report itself once submission is handled. I still need to confirm that, including whether it sends the same extras. If it does, the intent in showAnswerCard is a second launch. It fires before any asynchronous submit finishes, and finish() tears the activity down underneath that submit.

The fix is to let checkAndSubmit own the flow and drop the duplicate intent and finish() from showAnswerCard. I am choosing this over keeping the launch and stopping checkAndSubmit from navigating, because other callers of checkAndSubmit probably rely on it opening the report. I also need to check what checkAndSubmit does on a cancelled confirmation or a failed submit. In those cases the user should stay on the question screen rather than be sent away. The answer-card branch stays as it is. I will update the pager comment to say practice mode hands the paper in. A test should swipe past the last question in practice mode and assert that exactly one report screen opens, after submission.